The meter medium text in ContextMeterUnit is resolved through the wrong lookups on sysProviderService. Both the SAP path (fixed medium 0x07) and the device path (medium read from RAM data) need the correct normalisation and lookup so that the displayed medium is right.

Today both branches take the hex medium, either the constant 0x07 when isSapMode is set or ramData.getMeterMedium() otherwise, pass its string form through sysProviderService.resolveKey, and then look the result up with findValue to get textualValue. The medium should instead be normalised with normString and turned into text with majorTagType. The current pair probably resolves against a different table, so the medium is either wrong or unresolvable. An unresolvable medium leads into the later branch that deactivates the parameter but still marks it valid, so the bug can hide quietly.

I swap both calls in both branches and leave the branch structure alone. The two branches share a lot of code, but I won't merge them here, to keep the change narrow. I still need to check how normString and majorTagType behave on unknown keys, for example whether they return null as the deactivation check expects. Tests should cover the SAP medium 0x07, a normal device medium, and an unknown medium still reaching the deactivate-but-valid path.